The main page comes up empty: its row and category grid arrays are sized from the server response, but every slot is left null, so nothing parsed ever reaches the screen. The home indicator list also hands its result to the UI once per item instead of once after the whole list is built, which causes repeated, partial updates. Saving user settings can also crash when the response has no "setUserSettings" object. The parsed row and grid entries should be kept, the list should be delivered once when complete, and a missing settings object should count as failure, not a crash.

In the main-page parsing, each row from rowArray and each cell from the "category" arrays is parsed with gson.fromJson into AppFlags and checked with Preconditions2.checkNotNull. The parsed object is then thrown away and the slot in fragment.mainPage.rowItems or gridItems[i][j] is set to null. The arrays are sized correctly, so anything reading them gets full-length arrays of nulls. I keep the parsed value in a local, check it, and store it in the slot. The null check still fails fast on bad entries, and the array sizes stay the same.

In the indicator-list branch, the block that builds a JSONObject, wraps it in a DeliveryRunnable and calls runOnUIThread sits inside the loop that calls MixerBoxUtils.addHomeItem for each element. So every item triggers its own delivery while ((IndicatorListFragment) owner).items is still being filled. I close the loop right after addHomeItem so the delivery runs once, after all items are added. The try/catch around building the delivery, which rethrows e, keeps its behaviour. One edge case needs a look: with an empty array, delivery used to never happen and will now happen once. That is probably right, because the UI should learn the list is empty, but the downstream handling should be checked.

For setUserSettings, optJSONObject returns null when the key is missing or not an object, and the next optBoolean call then throws. Guarding with obj != null makes success false, so the seenKeys toggling is skipped. That matches a failed save.

Tests should check that parsed rows and grid cells are non-null and match the input JSON, that the indicator list delivers exactly once for a multi-item array, and that a settings response without "setUserSettings" does not throw and changes no keys.